The command handlers declare `handleQuery` as throwing `HttpException2`, an unclear name. The server's error type in the `server.error` package should be `HttpException`, used the same way by every handler. Then the handler signatures read cleanly and match each other.

Today `AlbumCommandHandler` and the other command handlers (track, track art, track stream, track all, the search handlers, artist albums and artist tracks) import `com.belberio.android.sdk.networkaudio.server.error.HttpException2`. They declare `handleQuery` as throwing it. The "2" suffix is unclear and makes the signatures harder to read. I'll use `HttpException` in the same `server.error` package throughout. I'm keeping it a plain rename rather than changing the exception hierarchy or the semantics. The handlers keep throwing `BadRequestException` and `InternalServerErrorException` as before. Those are probably subclasses of the renamed type, and that relationship needs to hold.

This can't be done in one file. The exception class itself has to be renamed or added. `CommandHandler.handleQuery` and `BaseCommandHandler` must declare the new type too, or the overrides won't compile. Whatever dispatches to handlers and catches `HttpException2` has to switch as well. I'll search the whole project for leftover references. I also need to watch for clashes with `org.apache.http.HttpException`, since these files import other `org.apache.http` types. Any file importing both needs qualification. A test should confirm that a bad request to a handler still surfaces as the same client error response.